Several ApiClient methods have names that do not match what they do. `updateStatus` actually sends an SMS code, `rateCourse` changes the user's mobile number, and `cancelCourse` removes a favorite. Anyone reading a presenter is misled about which endpoint is called. Methods should be named for the request they make, with no change in behaviour.

Right now `CourseActionPresenter.sendCode` calls `updateStatus("1", phone)`, which forwards to `api.sendSmsCode`. The method just above it in ApiClient already forwards to `api.sendSmsCode(type, phone)` the same way, so `updateStatus` is a misnamed duplicate. I'll point the presenter at `sendCode` and delete `updateStatus` rather than keep two names for one call. `changeMobile` calls `rateCourse`, which wraps `api.editMobile`. Renaming that wrapper to `editMobile` makes the call read correctly. `cancelCourse(courseId)` uses a one-argument ApiClient method that, despite its name, appears to deal with favorites, so I'll call it `removeFavorite`. I still need to confirm which api call it wraps. The two-argument `cancelCourse(resourceId, type)` is a separate overload, and its callers in CourseVideoPresenter will move to `deleteFavorite`.

Only names change. Arguments, their order and the `RxTransformers.bindUI(getUi(), true)` wiring stay the same, so the server sees identical requests. The real risk is a stale caller somewhere else. NoticePresenter, CourseSubmitPresenter, PhoneLoginPresenter, CourseVideoPresenter and ClassListPresenter all use renamed methods and must be updated together, and a full build should catch anything missed. A test should check that each presenter action still reaches the same `api.*` endpoint with the same arguments.